When the recorder fails to start in the voice markup screen, the same cleanup runs from two separate places. It abandons audio focus, stops and disables the chronometer, stops the image frame's recording state, restores the microphone icon and "record" label, and sets up a new recorder. The two copies are identical today, but they can drift apart. If that happens, the screen could be left in a half-recording state after a failed start on one path. The failure recovery should behave the same in both places and be maintained in one spot.

In the activity there are two code paths that start recording. One is nested deeper inside a callback and the other sits higher up. Both check `recordingStarted` after trying to start `myAudioRecorder`, and on failure they run the same seven-step cleanup before returning. That cleanup calls `am.abandonAudioFocus(afChangeListener)`, stops and disables `chronometer`, calls `imageFrame.stopRecording()`, resets `recordStopButton` to "{fa-microphone}", sets `recordStopText` to the `record_string` resource, and finally calls `setupAudioRecorder()` so the next attempt gets a fresh recorder. Nothing is wrong with either copy right now. The risk is that a later fix lands in one path and not the other.

I'll pull the sequence into a private method next to `setupAudioRecorder()` and call it from both failure branches. It takes the button and text view as parameters because those are locals at each call site, probably looked up from the dialog or view that hosts the controls rather than held as fields. `am`, `chronometer`, `imageFrame` and `afChangeListener` are already fields, so the method can reach them directly. I'm keeping the order exactly as it is. Audio focus goes first and the recorder rebuild comes last, so the new recorder is created after the UI has been reset. Each caller still returns right after the call, so the toast and the rest of the success path stay unreachable on failure.

This is a pure refactor, so behaviour should not change. A test should force `recordingStarted` to be false on each path, for example by making `prepare` or `start` throw. It should then check that audio focus is abandoned, the chronometer is stopped and disabled, both labels are back to the record state, no "recording started" toast appears, and a second record attempt can begin normally.